Several song-list screens end their pull-to-refresh state, and set which directions may be pulled, through calls with cryptic single-letter names (a method `j()` and a mode constant `f`). Only the comments next to them explain what they do. We want these calls expressed through the list widget's descriptive API across the screens, so readers can follow the refresh handling. Behaviour should not change.

In this activity, `listView.j()` is called in five places. It runs in both error callbacks. It runs in the refresh handler when `NetworkMonitor` reports no connection, so the indicator does not keep spinning. It also runs after a successful page arrives, before pull-up loading is turned off, and in the failure path that disables the controls when `songs` is empty. The comments beside two of these calls say they end the pull-to-refresh state, but the name says nothing about that. It is unclear why the widget is reached this way. I want to call the widget's own descriptively named method, `onRefreshComplete()`, at each site. A private helper in each activity that wraps `j()` would spread the unclear name further instead of removing it.

The same pattern appears in the other list activities. There, `Mode.f` sits next to `Mode.BOTH` as the "pull from start only" setting, so it becomes `PullToRefreshBase.Mode.PULL_FROM_START`. Before switching, I need to confirm that the pull-to-refresh class exposes `onRefreshComplete()` and `PULL_FROM_START`, and that they do exactly what `j()` and `f` do today. I also have to catch every remaining call site in the project. A test should check that the indicator stops on each path: a successful page, an empty result, a server error, a network error, and a pull made while offline. It should also check that after the last page the list still allows a pull from the start.